The community view pager holds its two feed list tabs in fields named fragment1 and fragment2. The names don't say which tab is "最新" (latest) and which is "最热" (hot), so the code is harder to read. Rename them to match their tabs, with no change in behavior.

CommunityViewPagerFragment keeps two CommunityFeedListFragment fields. In setupViewPager it creates each one lazily with CommunityFeedListFragment.instance(0) and instance(1). It then adds them to the adapter under the titles "最新" and "最热". The only place that ties the field names to what the tabs show is the index and title passed in setupViewPager. I want names that say this directly: latestFragment for index 0 and "最新", hotFragment for index 1 and "最热".

This is a pure rename of two private fields. The lazy null checks, the instance arguments, the tab order and the titles all stay as they are. Because the fields are private, nothing outside this class should refer to them. I should still check the rest of this class, past setupViewPager, for any remaining use of the old names so it keeps compiling. There's no new behavior for a test to pin down. A quick check that the tabs still appear in the same order with the same content is enough.